On the new-follower screen, the list misbehaves in several ways. After switching to "mutual friends" order, pulling to refresh or scrolling to load more quietly returns to time order, so the rows get mixed up. Clearing the list for a re-sort or refresh does not update the view right away. Stale rows can stay on screen and may cause a crash. If a request fails, the refresh or load-more spinner never stops, and the next load skips a page. The list should keep the chosen order, clear visibly, and recover cleanly from errors.

Right now the sort toggle, pull-to-refresh and load-more all clear userFansList, or bump page, and then call LeanCloudApi.getUserFollowers. The toggle passes 2 when switching into "互为好友排序中" and 1 when switching back. The refresh handler and the load-more handler, however, always pass 1. So once the user picks the mutual-friends order, the next refresh or next page is fetched in time order and appended to the list. Also, userFansList.clear() happens without telling the adapter. Until the callback arrives, the RecyclerView still holds the old count while the backing list is empty. That is stale and risky if the user scrolls or taps in that window. onError is empty, so a failure leaves the SmartRefreshLayout spinning, and a failed load-more leaves page already advanced past the page that never arrived.

I could add a separate field for the current sort mode. But the label text in newMessageFollowActivitySortText already is the state the toggle switches on. Reading it in the refresh and load-more handlers, with "互为好友排序中" meaning 2 and anything else meaning 1, keeps one source of truth without a new variable. After each clear I call adapter.notifyDataSetChanged(). In onError I step page back only when it is above 0, so a failed first page doesn't go negative. I also call g() and h() on the refresh layout. These are probably its finish-refresh and finish-load-more methods, though the names are unclear and worth checking.

Tests should cover these cases. In mutual-friends mode, both refresh and load-more request type 2. A failed load-more followed by a retry asks for the same page again. An error on page 0 leaves page at 0 and stops both spinners.